EsportsMainUiState is harder to read than it needs to be. In copy$default, the bitmask parameter is called just "i", even though its doc comment depends on readers knowing which argument carries the keep-current bits. getSelectedLeague keeps its loop variable as a plain Object and casts it twice. hashCode mixes a name "c" into a run of otherwise numbered hashCode locals. I want these names and types cleaned up so the code says what it means, with no change to behaviour, and named to match the parameter used in MatchScheduleUiState.

Today copy$default in EsportsMainUiState takes an int named i. Each field is chosen by testing one bit: bits 1, 2, 4 and 8 keep the receiver's status, leagueList, monthMap and matchScheduleUiState, and bit 16 keeps summary. Otherwise summary falls back to null, because no summary argument is passed in. The doc comment explains all this in terms of "i", and its example says i = 30 replaces only status. Nothing about the behaviour is wrong. The problem is that a bare "i" reads like a loop index rather than a mask of keep-current bits.

I am renaming that parameter to mask in the signature, in every bit test, and in the comment, so the comment and the code agree. The same rename is going into MatchScheduleUiState, both its constructor and its copy$default, so the two state classes use the same name for the same idea. Renaming a parameter does not change the method's signature for callers, since Java passes arguments by position. Callers should need nothing. The only thing to check is that no reflection or string lookup uses the parameter name, which is unlikely.

In getSelectedLeague, the local is declared as Object, and the code casts it twice: once to read isSelected and once on return. The iterator is already typed Iterator<EsportsLeaguePresent>, so I can declare the local as EsportsLeaguePresent league and drop both casts. The control flow stays exactly as it is. An exhausted iterator sets league to null and breaks, and the first element with isSelected true breaks with that element. An empty list still returns null, and so does a list with nothing selected. I considered rewriting it as a plain for-each loop with an early return, which would be shorter. I am keeping the while(true) shape because the goal is renaming, and a smaller restructure is easier to confirm as equivalent.

In hashCode, the intermediate named c sits between hashCode and hashCode2. Renaming it hashCode1 makes the chain read in order. The arithmetic is unchanged: each step adds the next field's hash to the previous value and multiplies by 31, and a null summary still contributes 0. Because each rename covers both the declaration and every use, the computed value is the same.

No new behaviour needs tests. The existing behaviour is still worth pinning down, though, so the cleanup is provably neutral. For copy$default, mask = 30 should replace only status, and any mask with bit 16 clear should yield a null summary. For getSelectedLeague, tests should cover an empty list, a list with no selection, and a list with more than one selected entry, where the first one must win. For hashCode, two states with equal fields should hash equally, both with and without a summary.